The SDK's "supplies a value on demand" type is named Supplier2. The name is unclear and sits badly next to its counterpart ValueConsumer. Public signatures such as the renderer factory, ad loaders, OMID tracking and macro URL building all expose it. We want one descriptive name used everywhere, so the API reads consistently. Runtime behaviour must not change.

In MediaRendererFactory, createRenderer, reportAssetError and reportAssetBlocked take the request id as a Supplier2<String>. The same type appears in many other public signatures: the AbstractAdLoader and VideoAdPresenter2 constructors, the KeyedValueProvider and AdvertisingIdParam constructors, PrefsValueReader, OmidVideoTracker, OmidAdSession, MacroUrlBuilder.fromNativeTag and fromAd, and OpenedAdRequest. I want the supplier to pair naturally with ValueConsumer, so I'm renaming it to ValueSource and changing every signature and field at once.

Java has no type aliases. Keeping Supplier2 as a subtype or parallel interface would leave two names for one idea and make lambdas at call sites ambiguous, so I'm doing a full rename instead. I'm leaving parameter names like requestIdSupplier as they are, so the bodies don't change. The interface declaration and its method name still need a look, and so does every call site in the files I haven't opened, including tests. There's nothing new to test for behaviour. The check is that everything compiles, that lambdas and method references passed as suppliers still type-check, and that the existing tests for asset error and asset-blocked reporting still pass unchanged.